The icon view breaks when the device window is small or there are many icons. The configuration icons wrap into rows, but the monitoring icons sit in one flow that does not report the height of its wrapped rows. Nothing scrolls, so icons past the bottom or right edge are cut off and cannot be clicked. Both groups should wrap to the visible width and grow downward as needed, with a vertical scroll bar when they no longer fit. Each group should keep its own background, and there should be no horizontal scrolling unless a single icon is wider than the view.

Today `IconPanel` puts the configurators `BackgroundPanel` at NORTH and the monitors `BackgroundPanel` at CENTER. Only the configurators use `WrapLayout`. The monitors use a plain `FlowLayout(LEFT, 12, 12)`. Its preferred size is a single long row, so the CENTER area never asks for the height its wrapped rows need. Neither group is inside anything that scrolls, so whatever falls outside the panel's bounds is simply lost.

My plan is to give the monitors `WrapLayout` too. I will put both background panels into a plain BorderLayout panel, keeping NORTH and CENTER so each still paints its own background, and wrap that panel in an AWT `ScrollPane`. That scroll pane becomes the CENTER of `IconPanel`. `fill()` is called as before.

Moving into a scroll pane breaks `WrapLayout.preferredLayoutSize`. It currently wraps at `target.getWidth()` and reports that same width as its preferred width. Inside a scroll pane that loops back on itself. The scroll pane sizes its child from the child's preferred size, so a panel that asks for its own current width never picks up a change in the window width.

So the wrap width has to come from the nearest `ScrollPane` ancestor's `getViewportSize().width`. Because that viewport excludes the scroll bars, the rows reflow to the width that is actually visible. If no `ScrollPane` ancestor exists, the old `target.getWidth()` is still used. The existing guard stays: when the computed maxwidth is zero or less, as before the panel is realized, it falls back to `FlowLayout`'s preferred size.

The preferred width should become the widest visible icon plus insets and twice the hgap, not the viewport width. As I understand AWT `ScrollPane`, it stretches a smaller child to fill the viewport. That way the icons still get the full width, and a horizontal bar appears only when one icon alone is wider than the view. The preferred height stays the sum of the rows, which is what drives the vertical scroll bar.

One edge case: a vertical scroll bar appearing narrows the viewport, so a second layout pass may rewrap into more rows. That should settle, because narrower only means taller.

The test in `SlotManTest` takes `getComponent(0)` of `IconPanel` as the icon container. After this change that component is the scroll pane, not a background panel. The test therefore needs to search inside `IconPanel` for an `EmptyView.BackgroundPanel`, which is probably the configurators panel since it is added first.

The test's existing checks should stay: more than 10 icons, and every configure icon lies within its row. A further check worth adding is that the monitoring icons also wrap rather than run past the viewport width.